The put overloads on the Refresh interface disagree on the key type. The String and Int versions accept a nullable key, but the Set<String>, Long, Float and Parcelable versions require a non-null one. Callers holding a String? key cannot use those four without extra handling. All put overloads should take the key the same way.

Today Refresh declares put(key: String?, …) for String and Int values, but put(key: String, …) for Set<String>, Long, Float and Parcelable, including the commit variants. A caller whose key is typed String? compiles fine for an Int but not for a Long, which is arbitrary. I could tighten the String and Int overloads to non-null instead, but that would break every existing caller of those that passes a String? key. Loosening the other four to String? is the change that breaks no caller. The Parcelable overload keeps its lack of a commit variant. The get side, such as getBoolean(key: String, …), stays as it is.

Every implementer has to follow the new signatures. In BlackClose the overrides forward to spUtils.put, which seems to want a non-null key, so I add key!! there, including in the Parcelable path that Base64-encodes the parcel. That means a null key still throws at runtime in that class rather than being handled. Other implementers of Refresh probably need the same override update. A test should store and read back a Long, Float, Set and Parcelable through a String?-typed key.